Several entries in DynamicPropertyType hard-code their default values as bare literals. AUTO_REJECT_INVOICE_THRESHOLD_MILLIS uses 432000000L with an explanatory comment, EMAIL_LOG_MAX_AGE_DAYS uses 5 and INVOICE_CREDIT_PERIOD_BUFFER uses 0. INVOICE_SIMILARITY_THRESHOLD already takes its default from Constants. These defaults should be named values in one shared place, so they can be read, reused and changed consistently, and every property should keep its current default.

Today the enum mixes two styles. INVOICE_SIMILARITY_THRESHOLD pulls Constants.SEVENTY, but the auto-reject threshold carries a raw 432000000L with a doc comment explaining it as five days of milliseconds. The email log max age is a bare 5 and the credit period buffer a bare 0. Magic numbers like these get duplicated elsewhere and drift. The enum already leans on Constants, so I follow that pattern and give each default a descriptive name there instead of inventing a new holder. That lets me drop the arithmetic comment from the enum; the explanation of 5 × 24 × 3600 × 1000 probably belongs beside the constant instead. I keep the trailing "Default 5 days" note because it still helps a reader of the enum.

The types have to stay exact. The threshold constant must be a long, because the enum passes it as an Object defaultValue alongside Long.class. Boxing it as an Integer would break any code that casts the default to Long. The other two must be int, so they box to Integer to match Integer.class. The values must stay 432000000L, 5 and 0 exactly. A test should pin down that each of these three properties' defaultValue equals those values and is an instance of its objClass. I still need to check whether other code repeats these literals and could use the new constants.